When a lesson is reopened, the player goes back to the last session and item the user watched, but the video starts from the beginning instead of where they stopped. Reopening a lesson should pick up the saved item at its saved playback time.

Right now the startup code picks the default play position. If the history's session and item are playable, it swaps in those indices. Then it calls setUp and starts the video when auto-play is on. The saved current time in historyModel is never read, so resuming only restores which item plays, not the point within it. I set a resume time that stays 0 by default and takes historyModel.getCurrTime() only when the history item is the one chosen. That way the default item never inherits a stale time from some other item.

After setUp succeeds, I push that time into three places: playPosition, the history record via saveCurrTime, and player().seekToInAdvance. I do this whether or not auto-play is on, so a manual start also resumes. If setUp fails, nothing changes. A Robolectric test should reopen a lesson with saved history and check that the same item resumes at the saved time. It should also check that a lesson without usable history starts at 0.